getExitHistory in HangReportStore uses bare literals: the string "activity" to get the system service, and the number 6 to spot ANR exits, with a comment to explain it. Readers should see the platform's meaning directly, and behaviour must stay exactly the same.

Right now getExitHistory calls getSystemService("activity") and casts only when the result is an ActivityManager. Otherwise it returns an empty list. It then maps each ApplicationExitInfo to an ExitRecord. An ANR is detected by comparing getReason() with the integer 6, and only a comment links that number to ApplicationExitInfo.REASON_ANR. That comment can drift, and the raw literals make a reader check the platform docs. I want to use Context.ACTIVITY_SERVICE and ApplicationExitInfo.REASON_ANR in place of the literals and drop the comment, which the name now makes redundant.

These are compile-time constants that hold the same values as the literals, so no runtime behaviour changes. The instanceof fallback, the ValueSupplier(2, it) attached to ANR exits, and null for every other reason all stay as they are. The method already works with ApplicationExitInfo, so the REASON_ANR reference needs no extra API-level guard. A test should check that an ANR exit gets a supplier and a non-ANR exit does not.